Several test classes repeat the same navigation steps word for word. Three lesson tests open a book, pick a lesson and then pick a module with identical steps, and two of them, plus a third, each carry an identical private helper that reads a text view's words. The tablet test repeats the whole first-start-and-login journey, differing only in the pad's screen names and main screen. When the app's flow changes, each copy has to be fixed on its own. The shared journey code should offer these steps once, so the tests stay short and change together.

Journeys already holds the phone's first-start journey. toLogin(region, loginScreen) starts the app and agrees to the privacy prompt. It then waits for WelcomActivity, skips it, waits for AreaChoiceActivity, and picks the region. logIn types the account, waits for LepMainActivity and then closes the first-run overlays. TabletJobsTest has its own toPadMain that does exactly the same steps. The only differences are that each screen name carries "Lan" (WelcomLanActivity, AreaChoiceLanActivity, PasswordLanActivity) and that the main screen is LepMainLanActivity. The region is fixed to "Chinese Mainland".

I don't want a second, parallel pad journey, so I'll give toLogin a private overload that takes a pad infix. It is an empty string for the phone and "Lan" for the pad, spliced into the Welcom and AreaChoice waits. The login screen is already a parameter. For logIn, the phone's version keeps its signature and calls a private overload that takes the main screen. The public toPadMain then calls toLogin with "Chinese Mainland", "PasswordLanActivity" and "Lan", followed by logIn with LepMainLanActivity. I keep the overloads private so the public shape for the phone tests doesn't change. A boolean would have been clearer at the call site, but the infix reads naturally in the screen names. I should check that any phone-only screens later in toLogin don't also need the infix. Probably they don't, because the pad test already reaches PasswordLanActivity through this path.

Next comes openModule(serial, lesson, module). It runs openBook(toMain(), serial), picks the lesson in rvNewThinkList, waits for QueryUnitDataActivity and picks the module in rvWordfun. Each caller still waits for its own screen, and LessonPackagesJobsTest first agrees to the download. I also add a public static text helper with the same five-second wait and TextView cast. The test classes import it statically and drop their copies along with the now-unused TextView and TestServer imports. LessonScreensJobsTest keeps its own navigation for now.

No behaviour should change, so the existing tests are the check. TabletJobsTest must still reach the teaching cards through Journeys.toPadMain, and the lesson tests must reach the same modules.